The search "more results" screen and the other fragments built on the shared animated fragment base use inconsistent, vague names for the same jobs. The title-bar hook has one name here and another in the directory screen. Presenter calls such as init, clickItem, longClickItem, loadData and refresh say little about what they do, and refresh in particular reads like reloading when it may mean fetching further results. The adapter's release call hides what it frees. We want one naming scheme across these fragments, presenters and adapters, with no change in behaviour, so the code reads correctly and is safe to change.

Today SearchMoreFragment builds a SearchMorePresenter and calls init on it. Clicks go through clickItem(position, false) and long clicks through longClickItem, whose result it returns. Once the view is attached, loadData fetches results. refreshSearch calls refresh. onStop stops scrolling and calls adapter.release. The fragment overrides setupTitleBar and setupContentView from AnimationFragment and hooks the list up with bindListView. DirectoryFragment overrides the same title-bar hook under the name initTitleBarView, so the base class and its subclasses do not agree. The names also describe the mechanism rather than the intent.

I will rename everything at its source rather than add aliases beside the old names. Aliases would leave two vocabularies in use. The title-bar hook becomes configureTitleBar on the base class and in every subclass. The content hook becomes initContentView, and the list wiring becomes setupTouchListener. The presenter gets onStart, openItem, showItemMenu, loadFirstPage and loadMore. The adapter's release becomes clearHolders. The directory adapter's animator and checked-id names and the loader's cursor name follow the same approach. Because each hook carries @Override, any subclass I miss will fail to compile rather than silently stop being called. I still need to check every AnimationFragment subclass and every other caller of these presenter and adapter methods. I also need to confirm that the presenter's refresh really fetches the next page before I call it loadMore from refreshSearch. If it actually reloads from scratch, that name would mislead.

Nothing should change in what runs. The attach-then-load order in the start path stays. The scroll stop before the adapter cleanup in onStop stays. The false flag on item clicks stays. Tests should pin these down: a click passes its position with false to the presenter, a long click returns the presenter's boolean, stopping the fragment halts scrolling and clears the adapter, refreshSearch asks the presenter for more results, and the first load happens only after the view is attached.